On the subject handling screen, the department dropdown does not show the signed-in user's departments. The generic response for that user lands in a degree list instead. Departments should fill the department list so a department can be picked and its regulations loaded.

Today AsyncEventHandler8 routes each dropdown response by kind: 0 branches, 1 records, 3 sessions, 6 sections, 7 semesters. Everything else falls to the default branch and goes to viewModel.degreeList. The class comment even says "2 and others the courses (degrees)". Meanwhile SubjectHandlingViewModel has a separate loadDepartments that posts fetchWorkloadDetails into departmentList. So degrees reach the screen from two paths and departments arrive by a side route. The signed-in user's request is really the department request, so the default branch should post to departmentList.

I'd rather fix the routing here than add another kind case, because the default is already the user-scoped catch-all. With that, degreeList and loadDepartments can go from the view model. The activity's SubjectHandlingCallback3 observer has to move off degreeList; it should observe courseList. Its startup comment also needs updating to department, section, session and semester. Any other caller of loadDepartments or degreeList still needs a look. A test should check that an unlisted kind posts to departmentList, and that kinds 0, 1, 3, 6 and 7 keep their lists.